The JobApi interface declares its endpoints with annotations and a response wrapper whose names (om.f, om.o_2, om.b_2, s_2, t_2, om.a_2, x_2) say nothing about what they do. A reader cannot tell an endpoint's HTTP method, or whether an argument fills the path, the query string or the body, without tracing each one. I want each declaration to read plainly as standard Retrofit: verb, path, parameter roles and response type visible at a glance. This should match the other API interfaces being brought into line, with every path, parameter name and payload kept exactly as it is.

Each method in JobApi today has one marker annotation carrying a relative path. Its arguments carry s_2, t_2 or om.a_2. Every return type wraps its body in x_2 inside either ObservableRequestFlow or SingleRequestFlow. The behaviour is already correct. The problem is that none of it can be read.

I can pin the meaning of each marker from how it is used. om.f sits on the fetch calls such as getJobAd, listRoles, listSavedSearches and fetchExpandedJobAd, so it is GET. om.o_2 sits on saveSearch, searchJobs and searchByUniversalLink, which all send a payload, so it is POST. om.b_2 sits on deleteSavedSearch, so it is DELETE. s_2 always names a placeholder that appears in the path ("jobId", "id"), so it is Path. t_2 names values that never appear in the path ("countryId", "roleName", "sort_by", "page" and so on), so it is Query. om.a_2 is unnamed and always on the payload object, so it is Body. x_2 wraps the body type, so it is Response. The interfaces changing alongside this one use the same mapping, and that includes PUT, PATCH, Header, Headers, Multipart and Part.

I keep the file's existing mix of imported and fully qualified names. The qualified names become retrofit2.http.GET, POST, DELETE and Body, and the imported names become Response, Path and Query. Importing everything would be tidier, but this way each declaration line changes only in the names being replaced. It also mirrors what SubscriptionApi and the other files do. Java has no type aliases, so there is no lighter way to get readable names than using the library's own.

Nothing else may shift. Path strings stay byte for byte, and that includes the leading slash on the saved-search paths and the static "?format=json" in getJobAd's path. Retrofit accepts a static query in the relative URL as long as the {jobId} replacement sits before the "?", and here it does. The parameter order in searchJobs stays the same: body first, then sort_by, page, results_per_page and location_form. deleteSavedSearch takes a boxed Long for a Path value, and Retrofit rejects null path values. Callers probably never pass null, but the nullable type stays as it is, so the point is worth a look. The JobSearchOrder enum goes through the Query converter exactly as before.

Outside this file, every caller that names the wrapper type in a variable, a mapping function or a test probably has to switch from x_2 to Response. I still need to check where x_2 is referenced. I also need to confirm that the build already depends on Retrofit, so that retrofit2.Response and retrofit2.http resolve. The other API interfaces get the same treatment, so the whole network layer ends up consistent.

A test should pin down the wire contract rather than the source text. It would build JobApi through a Retrofit instance against a mock server and invoke each method. Then it would assert the request method and the path, including the leading-slash cases and format=json on getJobAd. It would check that query names and values come out exactly: countryId and roleName, and for searchJobs sort_by, page, results_per_page and location_form. It would also check that the payload travels as the body for saveSearch, searchJobs and searchByUniversalLink.